Debug logging is currently spread across the in-house `app.util.LogUtil` helper, called through both `log` and `d`. The request is to move these call sites onto the Blankj utilcode logger that the modules already use for toasts and utilities, so that logging goes through one consistent tool.

Right now `CarCardFragmentViewModel` prints the fetched plate list with `LogUtil.log("baoJie", ...)`. Sibling classes do the same thing in two shapes: `LogUtil.log` in the view models, `MainActivity2`, `HomeRepository` and `RoomDetailRepository`, and `LogUtil.d` in `RoomRepository`. These files already import `com.blankj.utilcode.util.ToastUtils` or `Utils`, so the Blankj library is already a dependency, and its `LogUtils` has an explicit-tag debug call, `dTag(tag, msg)`. Every call passes a tag, "baoJie", and a message, so each one maps directly onto `LogUtils.dTag`.

I'm keeping the tag and message text unchanged. That way logcat filtering on "baoJie" keeps working. I'm not replacing these with `android.util.Log`, even though `RoomRepository` already uses `Log.i`, because the goal is the library logger with its global config switch. `LogUtils` may drop or format output according to that config, which `LogUtil` might not. That needs a look before relying on it. The import has to move in every caller. Other unshown files probably need the same change, and after the swap a project-wide search for `app.util.LogUtil` should come back empty. There is no behaviour here to unit-test beyond the build compiling.